The conversion window for general data has a private helper for copying one set into another that never actually changes the caller's set, so it only misleads whoever reads it. The comments about the parent frame are also off: one suggests only Salir re-enables the parent, and another states as a firm rule that the parent is disabled while this window is open. I want the dead code gone and the comments accurate, with no change in behaviour.

AsignaSet takes setCaptura and setPaso, assigns a new HashSet to the setPaso parameter, and copies setCaptura's elements into it with an Iterator. Java passes the reference by value, so the caller's set is never touched and the new set is dropped when the method returns. The helper cannot do what its signature promises. I could fix it by returning the new set or by calling addAll on the set passed in. But it is private, so any caller would have to be in this class, and I need to confirm there is none. If there is none, deleting it is cleaner than repairing something nobody uses. With it gone, the java.util.HashSet import is probably unused. I still need to check that Iterator and Set are used elsewhere in the class before leaving their imports in place.

The comment near setDefaultCloseOperation says closing from the title bar does nothing and that only Salir or a successful Guardar closes the window. It then says Salir re-enables the parent, and does not mention Guardar doing so. Before I change it to say both re-enable the parent, I need to confirm that the success path in jbtnGuardarActionPerformed really calls frame.setEnabled(true). In jbtnSalirActionPerformed, the comment should say plainly that the parent is re-enabled in case it was disabled, rather than claim the caller always disables it.

Behaviour should stay the same. The class must still compile. The title bar close must still do nothing. Salir and a successful Guardar must each leave the parent frame enabled.